At sign-up, the step that saves the new account before mapping is named as if it takes a user id, yet it is given the first name the user typed. The stored user should carry that first name, and the code should say so plainly.

SignUpViewModel calls service.authApi.signUp with email, password, name and lastName, then in doOnSuccess hands the response to AuthUserWithIdConsumer(service, name) before SignUpRequestMapper runs. The comment says the account is stored with the first name at this point, but the consumer's name says id. That gap is confusing, and it probably lets the typed name be treated as an identifier. I'll swap in a consumer named for what it receives: AuthUserWithNameConsumer builds a UserDto from the response email (empty if null), the caller's first name and the response lastName, then calls updateUser and stores the token through authStore.

The view model only changes its import and the doOnSuccess call. Other callers of the old consumer still need a look before it can go. A test should check that a successful sign-up saves a UserDto with the typed first name, the response lastName and an empty email when the response has none, and that the token is set before mapping.